The composable lambdas that build the reimbursement photo screen read the composer's internal state directly. They take `composer.compoundKey` for the node's key hash and test the `composer.inserting` field to decide between creating a node and reusing one. Other screens read the same state under different field names: `compoundKeyHash` in one place, `compositionKey` in another. The composer should be used only through its public accessors, so that every screen sees the same state and a change inside the composer does not break this file. Node creation and reuse must behave exactly as they do now.

Each layout block in this lambda class follows the same emit sequence. It computes a policy, hashes the composer's compound key with `Long.hashCode` into an int stored on the node, grabs the composition context, materializes the modifier, and calls `startReusableNode`. It then checks whether the composer is inserting, calling `createNode(changeOp)` if so and `useNode()` otherwise. Today the key comes from the `compoundKey` field and the insert check reads the `inserting` field directly. That pattern repeats nine times across the column, row, box and progress-indicator blocks.

The problem is that these reads are tied to field names that do not agree across the codebase. The trip check-in screen and the reservation components read `compoundKeyHash`. The vehicle detail content reads `compositionKey`. This file reads `compoundKey`. They are all meant to be the same value. Reading raw fields couples every call site to the composer's internals. Renaming or moving that state breaks each screen separately, and the differing names make it easy to read the wrong value. The composer exposes `getCompositeKeyHashCode()` and `getInserting()`, which are probably the stable public way to get at this state.

I could add a helper that wraps the whole emit sequence, or normalize the field names in the composer. Both are larger changes. A helper would also alter the shape of code that must match exactly between the inserting and reusing paths. Changing each read to the accessor keeps every call in the same order: `startReusableNode`, then the branch, then the setter calls. So the node tree built on first composition and on recomposition stays as it is. The comments in this file stress that the node stays open until the matching `endGroup(true)`, which is another reason not to restructure here.

One edge case is the type. `getCompositeKeyHashCode()` has to return a `long` for `Long.hashCode` to keep folding it the same way. If it returned an int, the stored value would differ, and that needs a look before I switch over. `getInserting()` must reflect the same state the field did at that point in composition, with no extra side effect. I assume a plain getter, but it is worth checking. Every one of the nine sites must change together. If some blocks read the field and others the accessor, the file still depends on the internals and gains nothing.

The same substitution is going into the trip check-in screen, vehicle detail content and reservation components. The reservation components also switch their parameter type to `Composer`, away from an unclearly named type. Other callers that still touch `compoundKey`, `compoundKeyHash`, `compositionKey` or `inserting` directly need to be found and converted too, so the fields can later become private without surprises.

A test should compose the reimbursement photos content once and then force a recomposition. It should check that the first pass goes through `createNode` and the second through `useNode`, and that the node count is unchanged. It should also check that the hash stored on each node equals `Long.hashCode` of the composer's composite key at that point. Saved-state restoration keyed on that hash would then behave as before.